The test helper in LightCodeRecognitionTest builds a fake camera image whose format is a bare hex literal with a comment saying it means YUV_420_888. The format should be stated through the named Android constant, so the test reads clearly and cannot drift from the real value.

The fake Image built in LightCodeRecognitionTest overrides getFormat to return 0x23, with a trailing comment saying it is YUV_420_888. The comment is the only thing tying that number to its meaning. If someone edits the literal or copies it elsewhere, nothing checks it against the real format. The code under test probably compares the image format against ImageFormat.YUV_420_888 itself, so the test should use the same symbol rather than a magic number.

I return ImageFormat.YUV_420_888 directly and drop the comment, since the name now says what the comment said. That needs an import of android.graphics.ImageFormat next to the other android.hardware.camera2 imports. The other overrides, such as width, height and timestamp, stay as they are. Behaviour does not change as long as the constant really is 0x23, which is what the old comment claims. Existing assertions should pass untouched, and no new test is needed.